If a user leaves the advisory services screen while the Emerging Market Leaders page is still loading its offers, the late answer still drives the page onward, which can crash on a detached fragment. The late answer should be dropped quietly, with no follow-up performance request.

In EmergingMarketLeadersFragment, fetchPerformanceData runs once the offers answer arrives. It shows the performance section and sends the performance request. That request's success and error listeners both call saveEmlInterest, and the error path also hides performanceList. None of these steps checks whether the fragment is still attached. Once the activity is destroyed, w() probably returns null, so the chain works on a dead page and may still send the interest request or show a login prompt. My fix is to return early when w() is null at three points: on entry to fetchPerformanceData, and at the top of each listener. That covers both a late offers answer and a late performance answer. I prefer this to cancelling Volley requests in onDestroy, because it keeps the behaviour local and doesn't depend on request tags. The comment about every response ending in the interest request or a login prompt also needs a caveat for this case.

The test signs in and builds AdvisoryServices. It visits the LCF page, switches to EML, destroys the activity, and then settles the backend. It should pin down that the viewoffersv1 request goes out exactly once and that nothing crashes.